The question-set screens and quiz screens still carry redundant casts on findViewById results, plus leftover names like builder1, alert11 and animation2. This makes the code noisy and harder to read. Clean these up across the activities without changing behavior.

In Cpp_Question_Set, onCreate fetches the five "new" badges with findViewById and casts each one to TextView. The cast is probably redundant: the pack cards just above it are already assigned from findViewById without a cast. If the project targets a recent SDK, findViewById is generic and infers the type from the field it is assigned to. So dropping the (TextView) casts on newBadge1 through newBadge5 leaves the same objects in the same fields. I still need to confirm the compile SDK supports the generic form, since the cast-free card lines suggest it does.

I could keep the casts for explicitness, but the rest of the file already does without them. The same edit applies in C_Question_Set, and QuizActivity has similar casts on its buttons and views. Nearby throwaway names (al, builder1, alert11, animation2) get meaningful names in the same pass. QuizResult also has an unused Date import to drop. No behavior changes, so a build plus a quick tap-through of the badges is the check.